The per-game flag in GMIDlet is named hasSave, yet it does not mark an in-progress saved game. It is set whenever a finished game updates that game's score, and cleared when progress is reset. That score then feeds the game's ranking. The name misleads anyone reading the persistence code or the tests into thinking it tracks a resumable save. The flag should be renamed to reflect that it records whether a ranking score exists. Stored data, behaviour and the test expectations should stay as they are.

Today GMIDlet holds a static boolean array hasSave with one entry per game. updateProgress sets it to true for the game it scores, after computing savedScores through the Solitaire, Sudoku or Mahjong formula. resetProgress sets savedScores back to 50, clears the flag and writes record 1. loadRecord reads the flags in the order 0, 2, 1. When a flag is false it discards the stored int and uses 50 instead. After reading, it calls resetProgress for each unflagged game. The flag therefore means "a score has been recorded", not "a game is saved". Resumable state seems to live in startedLevels and savedFlags.

I am doing a pure rename to hasRanking. Only the identifier changes; the layout written to the record store does not. saveRecord and loadRecord keep the same 0, 2, 1 ordering, so existing records load unchanged. The comments in loadRecord that mention the flag or "no save" should change wording too, for example to "no ranking exists", so they stay consistent. I should also search the rest of the project for other readers of the array, probably menu or ranking screens, and update them as well.

The tests that reference the field need the new name. PackRulesTest checks the save/load round trip with mixed flags and that updateProgress sets the flag for Mahjong. MahjongTest and SolitaireTest assert the flag after a win or loss. Their assertions keep their meaning. The round trip still pins down that flags 0 and 2 survive and flag 1 stays cleared, with scores coming back as 70, 50, 30.